Tidy up three small redundancies in QfqManager without changing behaviour. Today the channel lookup appends an empty string to a value that is already a String. The WeChat id lookup keeps a throwaway local for the module manager. SDK init branches on permissionFlag only to pass the same value as a literal. The wanted outcome is simpler code that behaves exactly as it does now.

The channel method falls back to HumeSDK.getChannel when channelID is "0", and it assigns `channel + ""`. channel is already a non-empty String at that point, so the concatenation does nothing and I can assign it directly. In the WeChat id path, the local `instance` is used only once, so I inline QfqModuleManager.getInstance().getTemplate(context). The null check on the template and the caching through mConfig.setWechatId stay as they are.

The init block has an if/else on `!permissionFlag`. One branch calls QfqAdSdk.init with false and the other with true, and both pass the same application, sdkConfig and mCallback. That is just passing permissionFlag, so I collapse it to one call. I keep the part of the comment that says reloadSdk later upgrades a start made with false, because that still explains something the code doesn't show. initSuccess is still cleared to null before the call. None of this changes behaviour, so no new test is needed. If there is a test, it should check that init gets the flag value in both states and that the channel fallback still returns HumeSDK's channel when the id is "0".